The search top screen's Compose content is being split into separate rows. The fragment that hosts it has to keep handing over listeners that those rows accept. Tapping the user-interview banner should still open the given URL in a custom tab, using the same helper as the rest of the app, so the banner keeps working after the rework.

Today `SearchFragment` builds `submitFormListener` as a bare lambda whose only body is the `SubActivity.startActivity` call. Kotlin infers the lambda's type from that call's return, and I haven't confirmed it is `Unit`. The rows now take `submitFormListener: () -> Unit`, so I annotate the val as `() -> Unit`. That pins the type no matter what `startActivity` returns, and it is simpler than changing `SubActivity` or wrapping the call. The clear, area, date and surgery listeners are left as they are.

The banner listener currently calls `CustomTab.launchCustomTab(context, Uri.parse(it))` with the fragment's nullable `context`. The helper is now reached as a `Context` extension inside `CustomTab`. So I import `CustomTab.launchCustomTab` and call it on `requireContext()`, which makes the non-null context explicit. A tap after detach would throw rather than pass null, which I accept because the banner only exists while the fragment is shown. Other callers of `launchCustomTab` probably need the same update and still need a look.

A test should pin down that a banner tap in `SearchContent` hands its URL to `userInterviewBannerListener`, much as the surgery-site test checks the tapped site.